Search result display in SearchManagerImpl no longer lines up with the map controller and overlay types it calls into. Clearing the folder display list and refreshing the mark overlay after a type 1 folder search must keep working now that the overlay controller is a different class.

Right now clearFolderDisplayDataList calls clearFolderDisplayData on the FolderOverlayManager singleton. In the type 1 branch, after the matching loop, the code calls refresh on MapController2's overlayController. The field overlayController is now typed MarkPointSearchHelper, no longer NameDescClickListener. So the call has to use what that helper offers, and notifyMarkDisplay looks like the one that redraws mark points. On the folder manager side, clearAll appears to be the method that empties the folder display data. I am only changing these two call sites. I am not adding wrappers, because other callers across the project are being switched to the new names in the same way.

The comment says type 1 refreshes even when no entry matched. That must stay true, so the notify call stays outside the loop and its condition. Type 3 route handling is left alone. A test should check two things. First, a type 1 search with no matches still triggers notifyMarkDisplay. Second, clearFolderDisplayDataList leaves FolderOverlayManager empty. I still need to confirm that clearAll clears exactly what clearFolderDisplayData used to clear, and nothing more.